The click listener that serves the forgot-password, login and change-password screens and the ticket list is hard to read and maintain. It calls helpers and fragment methods with unclear one- or two-letter names, such as j_2.f, l_2.L0, b_2.N, n_2.N and the fragment's h(), M() and n(). This hides what each step does, whether it is a null check, a prefix test, a coroutine launch or a context lookup. The code should use the standard Kotlin, kotlinx.coroutines and AndroidX calls so anyone can follow it. Every screen must behave exactly as it does now.

Right now ActionClickListener switches on its type and runs one of four handlers. These cover the forgot-password submit, the login submit, the change-password submit and a ticket item click. Each handler starts with j_2.f on the owner and the extra argument. It tests the phone text with l_2.L0 against "09" and against the Persian-digit "۰۹". It throws through j_2.k when a lateinit view model or listener is missing. It launches request coroutines with b_2.N(scope, null, 0, coroutine, 3). It reaches the fragment through h(), M() and n(). None of these names says what it does, so every reader has to look up each helper before they can reason about the flow.

I want to replace each call with the named equivalent whose behaviour it matches. j_2.f becomes Intrinsics.checkNotNullParameter, j_2.c becomes Intrinsics.checkNotNull, and j_2.a becomes Intrinsics.areEqual. j_2.k becomes Intrinsics.throwUninitializedPropertyAccessException, and the existing throw null stays after it. l_2.L0 becomes StringsKt.startsWith with ignoreCase set to false, so the prefix test stays case-exact. That does not matter for digits, but it keeps the meaning clear. The null, 0 and trailing 3 in b_2.N probably just mean default context and default start. So each launch becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, passed explicitly. n_2.N(profileViewModel) becomes ViewModelKt.getViewModelScope, and n() becomes getViewLifecycleOwner().

The part I have to get right is the context lookups. The handlers use two different methods, and I must not merge them. Where the code calls h() and then checks for null before showing the empty-field or weak-password message, that is the nullable lookup. It maps to getContext(), and the null guard stays. Where it passes M() straight into FailureChecks.showMessage, no guard exists, so it is the throwing variant and maps to requireContext(). If I mapped both to one method, I would either add a crash path or drop a null check.

I could instead wrap the Java calls in small local helpers, or keep using an in-project launch wrapper. Some sibling code calls one, coroutines.CoroutineBuilders.launch, with the same argument shape. But a wrapper would only rename one unclear layer as another. Calling BuildersKt and Intrinsics directly matches what the other click listeners and ResponseObservers are moving to. That keeps the codebase uniform. The work also spans those other classes, so the same mapping has to be applied there. Any remaining users of these helpers still need a look, so nothing is left half converted.

Edge cases to keep intact: an empty or null phone text re-enables the submit button on the forgot-password screen and shows the empty-field message only when a context is available. The branch for "09" launches the request. The "۰۹" branch shows the Persian-digits message, and any other prefix shows "فرمت شماره صحیح نیست". On change password, the existing length check against 7 and the equality test on the two fields must keep their exact conditions. The removeObservers-then-observe order on the view lifecycle owner must stay, so that a repeated tap does not stack observers.

A test should pin down the branches. Feed the login and forgot-password handlers an empty string, a "09…" number, a "۰۹…" number and something else. Assert which message is shown, whether the button is re-enabled, and that exactly one coroutine launch happens, only on the "09" path. For change password, cover an empty field, two short passwords, mismatched fields and a matching pair. The matching pair should launch the change request and attach a single observer. A ticket click should reach onItemClick, and an unset listener should throw the uninitialized-property exception.